The helper classes that OutputingActivity hands to its listeners have names that say nothing about their job: OutputingActivityInitViewClosure6, OutputingActivityStartClosure, OutputingActivityOnResumeClosure, OutputingActivityMtuClosure and OutputingActivitySendMsgClosure. Someone reading the rental screen cannot tell which one opens customer service, which handles the return-scan result, which reacts to rental events, or which deals with the BLE MTU and write callbacks. Please give these classes descriptive names that match their purpose. The rental screen, the scan flow and the Bluetooth return flow should behave exactly as they do now.

Today OutputingActivity wires its work to several standalone classes. The kefu button subscribes an object that routes to "/chat/index" via ARouter. The button that prompts "请扫描机柜上的二维码" starts QrManager with a scan-result callback that holds the activity. onResume unregisters from RxBus and then subscribes an EventBean consumer, which checks activity.countDown and compares the event's sendtime against activity.activitytime. After a BLE connection, the activity sets the MTU to 512 with one callback and writes the returnBattery request with another. None of the class names tell you any of this. They only name the activity and a method, plus, in one case, a bare number suffix.

My plan is a pure rename, with each name taken from the role the class plays. The kefu handler becomes CustomerServiceClickListener, the scan handler ReturnScanCallback, the RxBus consumer RentalEventConsumer, the MTU handler MtuChangedCallback and the write handler ReturnWriteCallback. I could fold these back into lambdas or anonymous objects inside the activity, as the neighbouring finish() subscription and the BleNotifyCallback already are. But several of these classes are referenced from elsewhere, so keeping them as named top-level types is the smaller and less risky move. Their base types and bodies stay as they are.

Other code depends on these names and has to follow. PriceTextRunnable, TimeTextRunnable and OrderDetailClickListener take the event consumer as a constructor parameter. PermissionGrantedCallback holds the scan callback and reaches activity.startScans() through it. All of these need their types updated. The renamed declarations move to files matching the new names. I still need to search the rest of the project, including any manifest or reflection-based lookups, for the old names. I expect none, but I'll confirm.

There is no behaviour change to test directly. What matters is that the project compiles and that the flows behave as before. The customer-service tap should still navigate to chat, the scan prompt should still launch the scanner, and rental-event updates should still drive the price and time runnables. The BLE return should still set the MTU and send the returnBattery message. A quick manual pass through those flows after the build is enough.